The shop home and product page need to check whether the device is online before they request shop data. The shared helpers have no way to tell this today. They should report whether there is a connected network, so the screens can behave sensibly when offline.

DensityUtil is where the screens already go for small shared lookups. It does density conversions and a hex digest through MessageDigest, and it already takes a Context. The new shop screens and the ApiClient shop requests all go over the network through HttpUtil. I want a single place to ask whether a network is up before starting those requests, rather than repeating the ConnectivityManager lookup in every view. I'm adding a static helper here, next to the other context-based utilities, under a comment marking it as part of the shop home and product page work.

The check gets the ConnectivityManager from the context's system service and reads getActiveNetworkInfo. That can return null when there is no active network, so the null check comes before isConnected. A test should cover three cases: no active network returns false, a network that exists but isn't connected returns false, and a connected one returns true. How the views respond to false still needs a look.